The generated factories run their null checks on provided values through a Preconditions class in app.routes. That class is not Dagger's own runtime helper. They should use Dagger's standard internal Preconditions and its not-null-from-provides check, so the DI layer depends on the library it is built on.

Today TelranexModule_ProvideConnectivityManagerFactory.provideConnectivityManager calls instance.provideConnectivityManager(context, connectionStateManager). It passes the result to Preconditions.checkProvidesNotNull, imported from app.routes, and then returns it. The same pattern recurs across the other module factories: the logger, context, resources, serializer, support modules, method modules and reports-viewer modules. So the fix is a sweep, not a single edit. I switch the import to dagger.internal.Preconditions and call checkNotNullFromProvides, which is the equivalent method there.

I am not keeping app.routes.Preconditions as a wrapper. The goal is to drop that dependency from these factories, and a wrapper would leave it in place. Each provider should still return the same value as before and still fail on a null. The exact exception type and message may now differ, and that needs a look. A test should confirm that a module returning null makes the factory throw, and that a non-null value is passed through unchanged. I also still need to check whether app.routes.Preconditions has any remaining callers.